When the app copies its bundled asset files out to storage, or reads the version number from a pack marker file, a read or write failure partway through leaves the input and output streams (or the file reader) open. Repeated failures can leak file handles and leave a half-written file held open. These streams should be released on every path, not only on success.

In the asset copy loop, each file gets an InputStream from getAssets().open(szInputPath) and a FileOutputStream on tempFile, and both are closed only after the copy loop finishes normally. If read or write throws, control jumps to the surrounding catch and neither stream is closed. GetPackMarkFileVersion has the same shape: it opens a BufferedReader over a FileReader inside a plain try. Its close call is not in the part I'm editing, so I still need to check it. Either way, an exception from readLine or from Integer.valueOf on a non-numeric line would skip any close that sits in the try body.

I'll use try-with-resources in both places instead of finally blocks with null checks. It is shorter, it closes the resources in reverse order, and it keeps any exception from close as a suppressed exception rather than hiding the original one. For the copy, I declare both streams in one resource header. If the FileOutputStream constructor fails, the already-open input stream still gets closed. The outer catch still handles errors for each file, so the loop's behaviour on failure stays as it is. For the version reader, a parse failure should still leave nVersion at 0. A test should make the read or parse fail and check that the file can then be deleted or reopened, and that the returned version or the copy outcome is unchanged.